Cancelling a download in DownloadThread does not behave correctly. After a cancel, the thread still reports 100% progress to the listener and marks the download as successful, so callers treat a partial file as complete. The output file stream is also never closed, which leaks a file handle, especially when an error occurs mid-download. When the server reports no usable size, the progress percentage comes out meaningless. A cancelled download should end quietly, without a success signal, and the file should always be released.

Right now run() reads the stream in a loop that checks cancelled. Once the loop ends, it unconditionally calls listener.onProgress(fileSize, offset, 100) and sets success = true. A cancel therefore produces a final 100% and a success flag on a truncated file. There is a further problem. cancelled is a plain Boolean field written by another thread, so the download thread may never see the change. I'll make it volatile so the loop reliably observes a cancel. I'll wrap the final 100% report and the success assignment in a check that cancelled is still false. That way success stays false on cancellation, since it starts false and only the catch block touches it otherwise.

The FileOutputStream is a local inside the try, and nothing ever closes it. Only input is closed in finally. I'll hoist fos to the top of run() next to input and close it in the finally block with its own IOException handling. Then the file is released on success, on cancel and on exceptions alike. Putting the close in the finally block, rather than after the loop, is what covers the exception path.

The percentage divides offset by fileSize converted to a double. If fileSize is zero or negative, which is probably what an unknown content length produces, that division gives Infinity or a negative value. I'll report 0 in that case and keep the existing formula when fileSize > 0.

Tests should pin down three things. A cancel during the read emits no 100% callback and leaves success false. A normal run still ends with 100% and success true. The output file is closed afterward in both cases and after a read error.